When an ad stat upload is asked for twice in quick succession, with the second call coming before the first upload task has started, the stored records can go up twice. This happens for ad biz, ad info and ad resource stats alike. The server then receives duplicate records and the counts are inflated. Each kind of stat should send its stored records exactly once, however many upload calls arrive while a batch is pending.

Each manager guards against overlapping uploads with a flag: isRequestUploading in AdBizStatManager, and busy in AdInfoStatManager and AdResourceStatManager. Today that flag is raised only inside the Task that runOnThreadPool or execute queues. A second call that arrives before the task runs therefore sees the flag still clear and queues a second task. Both tasks read the same stored records, so both send them. The fix is to raise the flag on the calling thread, just before queueing, so the second call returns at once. I considered checking for duplicates inside the task, or relying on the task executing promptly, but both still leave a window in which both tasks read the same records.

Setting the flag earlier makes its release more important. Every exit from the task must clear it: the early returns such as !isEnabled() or an empty read, the success callback, and sendWithRetry or retryUpload giving up. The early check for an empty app key runs before the flag is set, so that path stays fine. Both upload paths in AdBizStatManager need the same move. While I am here, retryCount should reset to 0 when a send succeeds, not only when retries give up, so one old failure does not count against a later streak. The test saves two records per kind, calls upload twice in a row, waits until nothing is stored and the manager is idle, and asserts that the server got each id exactly once, in order.